With volume lock or the volume rate limiter on, the volume monitor reacts to its own writes. When it restores a locked stream or steps a rate-limited one, the volume change that results comes back as if someone outside made it, and it gets undone or limited again. Changes the monitor makes itself, including those that land on a linked stream, should be recognised as its own and left alone while the write is in progress. Outside changes should still be locked or limited as before.

SuppressionManager already has the right idea. suppress(stream) collects the stream, plus a linked stream for some ordinals, into a set. It bumps a per-stream count in refCounts and hands back a token. unsuppress walks the token's streams and updates each count through refCounts.compute. But the code is hard to trust. The set type, the step that freezes it, and the iterator casts use unclear names. The function passed to compute in unsuppress is a method reference on an unclear object built with (10, (byte) 0), so I can't tell from reading it what release actually does to a count. The TAG is also built through an unclear helper. I want to wire this gate into VolumeLimiter, so first I need it readable and its release behaviour stated outright.

I'll build the set with Kotlin's SetBuilder and freeze it with build(), then iterate it with a plain Iterator. For release I'll write the compute function inline: if the count exists, decrement it with getAndUpdate and floor it at zero, then return the same AtomicInteger so the entry stays for the next suppress. Removing the entry at zero would also work, but it would race with a concurrent suppress of the same stream that already holds the AtomicInteger. A null count is returned as null, so nothing is created. The TAG moves to logging.LogTags.buildTag.

VolumeLimiter then wraps the lock restore and the rate-limit write in suppress/unsuppress inside try/finally. enforce skips events whose stream is in activeRefCounts(). Entries now stay at zero, so I still need to check that activeRefCounts() leaves out zero counts. Otherwise a stream would stay ignored forever after its first write. Tests should pin down several things. During a write, an event on the stream and on its linked stream is ignored. Nested suppresses keep the stream held until the last release. A double release does not go below zero. Events are enforced again after release, and a failing write still releases.